Blurring with a non-zero radius goes wrong. The result bitmap is built from the source image, so the blurred output may not land in a fresh, writable ARGB bitmap. The RenderScript allocations are also never released, so native memory piles up across repeated blurs.

When radius is non-zero, the method currently builds its output with Bitmap.createBitmap(image). That call yields an immutable bitmap with the source's contents and config, and it can even hand back the source object itself. So allocOut.copyTo(template) writes into something that is not a dedicated mutable target, and its pixel format follows whatever the input uses rather than the 8888 layout the blur intrinsic expects. I'll allocate a blank bitmap of image.width by image.height in ARGB_8888 instead. Its contents don't matter because the blur fully overwrites it, and it is independent of the input.

Both Allocations are also left for the garbage collector, so they hold native buffers longer than needed. I'll destroy allocIn and allocOut right after copyTo, before returning. The radius == 0f early return stays as it is. A test should check that the returned bitmap is a different object from the input, mutable, ARGB_8888 and the same size. Other callers may also assume the old config, which probably needs a look.